In the search results list, tapping follow on one account sometimes flips back or flickers. When the row is redrawn, for example on scroll or refresh, its follow state toggles again. Each follow action should change that row's state exactly once and then hold it.

In convert, the adapter checks whether qxhId is set and equals item.qxhId, and if so it inverts item.isFollowed. Nothing clears qxhId after that, except setData. So every later bind of the same row inverts the flag again. Rebinds from scrolling, notifyItemChanged or layout passes make the follow state alternate unpredictably. The comment above the block even says it runs on every bind while qxhId stays set.

The smallest fix is to reset qxhId to -1 right after the toggle, so the pending action is used up on its first bind. I could instead move the toggle out of convert into the click handler, but I'd need to check how qxhId gets set, probably from a follow callback in the activity. Clearing it in place keeps the current call pattern. I'll update the comment too. A test should bind the matching row twice and assert isFollowed changes only once.